When Android recreates the favourites list fragment, for example after a configuration change or after the app process is killed in the background, it loses which status it should show, whether it should load data, and its context. The list then shows the wrong items or fails. The fragment should come back with the same settings it was created with.

Right now getInstance in MyFavFragment creates the fragment and writes context, status and isGetData straight into fields. When the system recreates a fragment it calls the no-argument constructor and restores the arguments Bundle, but not fields that were set directly. Those fields then come back empty. Also, context stays null, and initView hands it to RecyclerViewUtils.setLinearLayoutManager. I'll put status and isGetData into a Bundle through setArguments and read them back at the top of initView. For context I won't store anything. I'll take it from getActivity() and cast it to BaseActivity, which assumes the host is always a BaseActivity. The context parameter stays in getInstance so existing callers keep compiling, but it is no longer used. MyTaskFragment has the same pattern with an int status, so I'm fixing it the same way.

There is one edge case. getArguments() returns null if someone builds the fragment with new instead of getInstance, so callers probably still need a check. A test should recreate the fragment, for instance by rotating or using "don't keep activities", and confirm that status and isGetData survive and that context is non-null in initView.